The resource updater can crash when its resource list or map is missing, and it can delete local resource files even when the saved resource list file doesn't exist. It should skip deletion and downloading in those cases and not fail, so that existing resources stay intact.

Right now the deletion loop removes every file in fileList whose id doesn't start with "DBRES". It never checks whether resMap was built or whether file_ResList is actually on disk. Probably, when the list file is missing, there is no stored state to compare against, and the loop wipes resources it shouldn't touch. I'll add resMap != null and file_ResList.exists() to the same condition, ahead of the DBRES prefix check. The short-circuit order then keeps anything from being deleted when that state is absent.

In doInBackground, the guard mResList.size() >= 0 is always true when the list exists, and it throws if mResList is null. Adding a null check in front keeps the current behaviour for a real list and turns the null case into a no-op. I still need to look at whether resMap can be null for other reasons, and whether callers rely on deletions happening in that case. Tests should cover three cases: a missing list file deletes nothing, a null resMap deletes nothing, and a null mResList doesn't crash.